The routine that commits a typed channel number is hard to follow. Its local names give no hint of their roles: a generic string builder, a bare string, a number with an unclear name, and a second channel variable. Before selecting a match it also reads the activity's view model a second time, with no null check, even though the same view model was checked just above. I want the routine to read plainly and use the view model it already checked, with behaviour unchanged: an id match still wins over a 1-based list position, bad input selects nothing, and the banner is cleared and hidden.

Today `commitChannelNumber` copies `digitBuffer` into a string, clears the buffer and cancels the pending `commitRunnable`. It then clears the buffer of the activity's `channelNumberBanner` and hides its `LinearLayout` container. If the typed text parses to a positive integer, it searches the view model's channel list for a channel whose `getId()` equals that number. If none matches, it falls back to `CollectionsKt.getOrNull(list, n - 1)` and passes any result to `selectChannel`. The logic is sound, but the names `sb`, `string`, `resourceTintHelper`, `linearLayout`, `numS0`, `iIntValue` and `channel2` hide what each value means. That makes the id-before-position rule harder to check than it should be.

I'll rename these to `digits`, `typed`, `banner`, `bannerView`, `parsed`, `channelNumber` and `match`. Then the two lookups read as "find by id, otherwise by position" without tracing types. The one small real fix is the final selection. It currently reloads `hostActivity.viewModel` into `channelViewModel2` and calls `selectChannel` on that without a null check. I'll call it on the `channelViewModel` that the surrounding `if` already checked. That removes a redundant field read and a possible null dereference if the field were ever cleared between the two reads. I'm not restructuring the loop or adding helpers, because the goal is readability with no change in behaviour, and a small, safe scope keeps review easy.

The edge cases stay as the code handles them now. Empty input skips the lookup. A value that can't be parsed, zero, or a negative number selects nothing, because of the `parsed != null && parsed.intValue() > 0` guard. A number matching no id and beyond the list size gets null from `getOrNull`, so nothing is selected. The buffer and banner are cleared in every case before any lookup, so a miss still leaves a clean state. What happens after the `match != null` block on a miss is outside what I'm touching.

Tests should pin down that typing 5 selects the channel with id 5 even when another channel sits at position five. They should also check that a number with no id match selects the channel at that 1-based index, and that "0", non-numeric text and out-of-range numbers select nothing. Finally they should check that the digit buffer and banner buffer are emptied and the banner is hidden after every commit. I should also look at whether any other callers use the same double read of the view model.